The search results screen no longer matches the components around it. It still opens the cart through an older navigation entry point and still calls older names on the listing adapter, the presenter and the sorting sheet. The "added to cart" snackbar also behaves badly. It offers no clear "open cart" action, and the cart visit it triggers is reported as coming from the mini cart rather than from the product listing. The screen should work against the current navigation, snackbar, adapter, presenter and sorting APIs. The snackbar should show an explicit open-cart action, and cart visits should be attributed to the product listing, so the analytics are right.

Today `showAddedToCartSnackbar` uses `showOnFragment` with a trailing lambda. That lambda calls `trackCartEvent` with `CartPagePromEvent.Source.MINI_KOSHYK`, so tapping the snackbar opens the cart and tags the visit as a mini-cart visit. The user is on a product listing, though, so that source is wrong. The snackbar also has no labelled action, which leaves it unclear that tapping it opens the cart. The cart itself is opened through `CartNavigator.openCart` in three places: the two recommendation-block handlers and `trackCartEvent`.

I'm moving all cart opening to `BasketOpeningRouter.openBasket` so this screen uses the same router as the rest of the app. The recommendation handlers keep `PRODUCTS_IN_CART` as their source and keep their existing analytics call before navigation. `trackCartEvent` has to pass the cart id as an Int. That means calling `cartId.toInt()` on a Long, which narrows it, so I still need to check that the router's Int parameter can hold real cart ids. For the snackbar I'm switching to `showViewSnackbar`, which takes a view, and adding an action button labelled with `R.string.snackbar_open_cart`. Its `onClick` sends `PRODUCT_LISTING` as the source. I could have kept the fragment-level helper and only changed the source, but then the snackbar would still have no visible action.

`showViewSnackbar` needs a non-null view, so I wrap the call in `view?.let`. If the presenter reports an add-to-cart after the view is destroyed, for example because a network call finishes late, no snackbar appears and nothing crashes. That seems right, since the view would have nowhere to show it. The action's click handler runs later, but it goes through `requireActivity()`. That is probably fine while the snackbar is still on screen, though I should confirm that the snackbar is dismissed along with the view.

Several other call sites just follow renamed APIs. The sorting sheet's constructor now takes a typed `List<SortingAdapter.SortingItem>` plus a `Function1<SortTypeUiModel, Unit>`, so the items I map from `sortTypes` need to be `SortingBottomSheet.SortingAdapter.SortingItem`, built from the same UI model and the same selected flag as before. The no-connection placeholder calls `presenter.retryLoading()` and the empty-results placeholder calls `presenter.resetFilters()`. I'll check that these do what the old `retryConnection` and `onEmptyPlaceholderClick` did, especially that resetting filters still triggers a reload. `showBestProducts` forwards to `setTagSuggestions` on the adapter. `notifyWishlistChanged` calls `setSelectedById(productId, false)`, which always passes false. I need to confirm that false is the right state for every path that calls this, not only removals from the wishlist.

Several imports change with this. `showOnFragment` and `CartNavigator` go, and `showViewSnackbar` and `BasketOpeningRouter` come in. Presenter and adapter signatures belong to other files, so I'll compile the whole module and check that nothing else still depends on the old names.

A test should pin down the following. Showing the added-to-cart snackbar while the view is attached displays the text with an open-cart action, and clicking that action opens the basket with source `PRODUCT_LISTING` and the given cart id. When the view is null, nothing is shown. The recommendation block's button and tile both open the basket with `PRODUCTS_IN_CART`. The sort sheet marks exactly the current sort type as selected. The two placeholder buttons call `retryLoading` and `resetFilters`, and the no-connection button also turns on the swipe-refresh indicator.